Several UI tests open the mods panel the same way: they select all categories and filters, click the search box and type a module name. Each test repeats these steps by hand. One shared way to do this is wanted, so the tests stay short and stay in step when the panel changes.

Right now ChatTest has a nested class, Extras2Profiles, with a static run(button) method. It calls Game.openMods, clicks "Todos" and then "TODOS", and runs "frame\nclick 280 12\ntype perfiles de teclas". After that it opens ⚙, clicks the given button and closes. FeatsTest, WebTest and ScreensTest (twice) repeat the same four search steps with a different search text each time. The hard-coded click at 280 12 on the search field is the fragile part. If the panel layout moves, every copy has to be found and fixed.

I'm adding a shared search(text) method to Game that does only the opening and searching. I leave out the ⚙ click and the button click, because the callers differ after the search. ScreensTest clicks "DESACTIVADO" before ⚙, and others click ABRIR or BORRAR. In ChatTest the nested class has no reason to exist, so it becomes a plain static keyProfile(button) that calls Game.search and keeps the GUARDAR/USAR steps. The behaviour stays the same. The existing assertions, such as the key 72 check after USAR, still pin it down.